The loading dialog is kept in a shared top-level variable and created only once. After the user moves to another activity, showLoading tries to reuse the dialog built for the old activity, so it fails to show or shows against a stale window. The loading indicator should appear correctly on whatever screen currently requests it.

Right now both `Fragment.showLoading` and `FragmentActivity.showLoading` build a `MaterialDialog` only when the top-level `loadingDialog` is null. After that, every caller reuses the same instance. That instance is tied to whatever context created it. When a second activity calls `showLoading`, it gets a dialog attached to the first activity's window. If that activity is finished, showing the dialog can throw a bad-token error or appear on the wrong screen. It also keeps the old activity alive through the reference.

My fix is to also rebuild the dialog when `loadingDialog?.windowContext` differs from the current host. For the fragment version that host is the `activity` from `let`; for the activity version it is `this`. Nulling `loadingDialog` on destroy would need lifecycle hooks in every caller, so I'm not doing that. The old dialog is simply replaced. Whether it should be dismissed first, and whether the hide path still points at the right instance, both still need checking. A test should show loading in activity A, then in activity B, and assert that B's dialog uses B as its window context.